The view binding classes for the popup layouts look up child views by hardcoded numeric resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should reference the layout's named id constants instead, so lookups stay correct and readable.

In PopupCommonBottomListBinding, bind() walks five children in a fixed order inside the missingId block: a RecyclerView, a plain View, and three TextViews. Before each findChildViewById call it assigns a literal integer to id, and that id is what the failure message names. Because of those literals, nothing ties the binding to the layout, and a reader can't tell which view is meant. Each number corresponds to a named R.id entry, for example 2131299438 to tvSure and 2131299465 to tvTitle. The same numbers appear across the sibling popup bindings, so the mapping is consistent.

I'll swap each literal for its R.id constant. The lookup order, the null checks and the break behaviour stay exactly as they are. The field names don't match the ids (wordCancel is looked up via tvHeadContent), but renaming is out of scope. The same substitution is needed in the other popup bindings. The name recyclerView_00f5 is unclear, but it is the constant that holds this value, so I'll use it as it is. A test should inflate the layout, check that bind() succeeds, and check that a missing child reports the expected id name.